ShareBoardActivity no longer builds against the current shared libraries. Its toast helper, base activity, ad manager and share manager now sit in different packages. The base activity's init hook has a new name, and the ad manager now exposes its configuration and extra JSON through a different API. The share board needs to follow these moves so the module compiles again. It should still read the optional "flavor" value the same way as before.

Today ShareBoardActivity imports ToastHelper from app.support, BaseActivity from lib.core.ui.activity.base, AdManager2 from ads and ShareManager from share. Those imports no longer match where the classes live. Sibling activities are already moving to app.base2.BaseActivity and app.util7.ToastHelper, and other callers import AdManager2 from ad. The base activity's setup hook is now initContent, so the override of initView has to be renamed, or its @Override fails. For the flavor lookup, the code today goes through getInstance().getConfig().getExtraJson(). The ad manager now exposes the same data as a static getSession().getParams().getPayload(). I keep the existing getInstance() null check as the first guard and null-check the params and payload after it, though not the result of getSession() itself. That way flavor still stays null when the params or payload are missing. The getString call stays inside the try, so a missing "flavor" key still leaves flavor null.

I only update references and keep the behaviour as it is. I don't restructure the flavor logic, because the comment above it documents the null cases and those should hold. Other files also need the same renames: activities with initData or getStatusBarColor, the event bus, and the CodeEditText listener methods. A test should pin down three things: flavor is null when the session params or payload is null, flavor is null when the key is absent, and flavor is read correctly when the key is present.